Batch-adding a link that already exists in the resource store is meant to update it in place. When only one end's port has changed, that end's relation should be replaced and the unchanged end left alone. Nothing in the suite checks this today, so a regression that rewrites both relations or skips the update could slip through. This path needs test coverage.

The existing tests in LinkInvDaoJobTest drive the business beans against RssStandIn and check the recorded requests, but none starts from a link that is already stored with relations. I want a case where the GET for FixedNetworkLink returns the link with an nceRelation value holding two relations. One is the A end pointing at a0 via relation r1, and the other is the Z end pointing at z1 via r2. I build that JSON by injecting it before the "name" field of the LINKS reply, escaping the quotes because nceRelation is itself a string. The incoming link from the link(LINK_ID) helper probably carries a1 and z1 as its ends, so only the A end differs. I stub the DELETE for LinkPort r1 and the relations POST so both succeed.

I then call batchAdd on LinkAddBusiness and look only at requests made after the call, using since(from). The test should pin four things. There is a PUT to FixedNetworkLink that mentions LINK_ID. There is a DELETE of relations/LinkPort/r1. The relations POST carries a1 and role A and does not mention z1. No request path ends in r2. That last check is the edge that matters, because deleting and recreating the unchanged Z relation would still leave valid data, and only the request log shows the extra churn.